WebChromeClientWrapper still reads its owner's new-window handler through the old one-letter field `d`. UploadLogViewModel now names that field `handler`, so the wrapper no longer compiles. onCreateWindow and its doc comments should refer to the handler by that name, and behaviour should stay exactly the same.

In onCreateWindow the wrapper reads `uploadLogViewModel.d` into a local Handler and returns false when it is null. Only otherwise does it wrap the message for the delegate. UploadLogViewModel now declares its fields as `webView`, `handler`, `scrollEdgeDetector` and `webViewProxy`, and has no `d`, so that access breaks. The doc comment on the constructor calls it "handler d", and the onCreateWindow comment says "owner.d". Both would mislead readers even after the code is fixed.

The fix is a plain rename at the single access site plus matching wording in the two comments. The null check, the early false return and the WebViewTransportWrapper path stay exactly as they are. I don't want to add an accessor or rework the logic. I'll still grep the rest of the tree for other `.d` reads on UploadLogViewModel. A test should confirm that onCreateWindow returns false without calling the delegate when `handler` is null.